Deleting the last object in the level editor still leaves the selection pointing at index 0, even though nothing is left to select. Later actions that use the selection can then misbehave. After deleting the last object, nothing should be selected. Looking up the sky box should also not fail when it isn't a terrain.

In the DELETE_CM branch I remove the selected entry from objects3D_ and then check `size() >= 0`. That check is always true, so selectedObjectIndex_ is reset to 0 even when the list is now empty. The other handlers guard on `selectedObjectIndex_ >= 0`, so they then act on an index that no longer exists. I will change the check to `> 0` and add an else branch that sets the index to -1. Nothing is selected after that, and those guards skip cleanly. Going back to index 0 when objects remain is the current behaviour, and I keep it.

getSkyBox declares its local as ITerrain and casts each matching object to it. The method only returns an I3DObject, so the cast is unneeded and could fail for a sky box that isn't a terrain. I'll type the local as I3DObject and drop the cast. The test should delete down to an empty list and check that the selection is -1. It should then press Trans and check that the screen stays LevelEditorActivity. It should also add two sky boxes and expect one object. I still need to look at whether the add path already rejects a second sky box, because getSkyBox only throws once two are already in the list.